When someone taps the goal-met push notification, the app opens at its normal launch screen, the same as a cold start from the launcher. Instead, the tap should take them to the view showing the goal they met, so the notification leads somewhere useful.

FcmMessagingService builds the notification with a content intent that is a plain Intent for StarterActivity wrapped in PendingIntent.getActivity with NOTIFICATION_REQUEST_CODE. StarterActivity therefore cannot tell a notification tap from a normal launch, and it just routes as usual. I don't want a new entry activity for this. StarterActivity already does the routing: Welcome when there is no user, MainActivity or GoogleFitActivity once logged in. Tagging the intent with an action, ACTION_SHOW_MET_GOAL on StarterActivity, lets that routing still run and carry the intent on to the goal view.

Because the action is part of the intent's identity, the PendingIntent no longer matches an older one that had no action, even with the same request code. Flags stay at 0. StarterActivity has to define the constant and handle it, probably only when a user is stored. A test should start StarterActivity with this action and a stored user, then check where it routes.